UpdateRequiredActivity's "update" button handler holds leftover clutter. It reads Prefrancemanager.editor and AppConstants.values into locals that nothing uses, and it imports those classes only for that. Strip out the dead code so the handler is easier to read, without changing how the store link is opened.

Inside the onClick try block, the handler assigns Prefrancemanager.editor to a SharedPreferences.Editor local and AppConstants.values to an int array. Neither local is used afterwards. The only work the block does is read "Play_url" from the default SharedPreferences and start an ACTION_VIEW intent with it, and ActivityNotFoundException still falls back to the toast. I'm deleting both locals along with the Prefrancemanager and AppConstants imports, since nothing else in this file seems to need them. Before I drop the imports I'll confirm that with a search. The SharedPreferences import stays because defaultSharedPreferences still uses it.

One thing needs a look. Touching Prefrancemanager.editor or AppConstants.values might trigger static initialization, and something could depend on that. It probably doesn't, but I'll check those classes. This is part of a wider tidy-up, similar to the StringBuilder simplification in DeleteSelfiesClickListener. Behaviour doesn't change, so a test only has to show that tapping the button still opens the stored Play_url and still shows the toast when no app can handle the link.